Tests that start the app through the Robolectric test host break when MainActivity tries to log the hash of the app's signing certificate, because the package Robolectric installs has no signatures. The test host should set up the app the way a real install would, including a signing certificate. Tests that build activities other than through the full launch path should be able to get that same setup.

Today startApp in AppHost sets up the app environment inline. It calls pointAtServer and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Then it builds SplashScreenActivity, handles any started service, and builds MainActivity. Nothing gives the package a signature, so when MainActivity reads its signing certificate to log the hash, it finds none. A real installed app always has one. The gap is in the test host, not in MainActivity, so I would rather fill it there than make production code tolerate a case that never happens on a device.

I'll move the environment setup into a public installApp method: the server, the permissions, and a signature. startApp then calls it first, and any test that builds activities on its own can call it too without copying the steps. For the certificate, I set the signatures field on the ShadowPackageManager's internal mutable PackageInfo for the application's package name. I use a single Signature built from "0102", since MainActivity only needs bytes to hash, and the hex string is a valid minimal value. That needs the android.content.pm.Signature import. A test should confirm that startApp still reaches the populated restaurant list, which now means MainActivity gets through the signature logging. Calling installApp twice should be harmless because it only overwrites the same state, though I should check that pointAtServer is fine being repeated.